Point queries can only hand out all of their nodes, filtered by a minimum point count. Callers that want a thinned-out view, such as every Nth node for a quick preview, have to do the skipping themselves. The interface should offer this directly, and a source that can produce thinned output on its own should be able to supply it.

Right now PointQuery has one abstract method, getNodes(int minimumPoints), and everything else is built on it. That is why filter can return a lambda. I want a step-based iterator with a default that calls getNodes(0), keeps every node whose index modulo step is 0, and returns the full iterator unchanged when step is at most 1 or the source gives null. I also want getNodes to default to the step iterator with step 1. That way an implementation can supply either method.

The cost is real. The two defaults call each other, so a class that overrides neither one recurses without end. A class that overrides only the step method also loses minimumPoints. With no abstract method left, PointQuery stops being a functional interface, so filter needs an anonymous class. Other lambda implementations in the project probably need the same treatment and still need a look. The thinning collects nodes into a list rather than streaming them. Tests should check step 0, 1 and 3, and a null source.